On the currency conversion screen, switching between the two conversion directions with the tabs stacks a new fragment on top of the old ones in the content container. The older fragments stay alive underneath. Pull-to-refresh then keeps reloading only the fragment that was created when the screen first opened, not the one the user is looking at. After any tab switch, refresh appears to do nothing on the visible list. Tapping a tab should show only that direction's content, and pulling to refresh should reload whatever is on screen.

Right now `onClick` builds a new `ConversionMoneyFragment` for the tapped direction, passing `bundle1` or `bundle2` as arguments. It then uses `add` on `R.id.fl_conversion_money_content`. Every tap piles another fragment into the container, and the earlier ones are never removed. The refresh listener in `setListener` waits 1000 ms, then reloads through the `conversionMoneyFragment` field and stops the spinner. That field is only assigned in `setupViews`, so after the first tab tap it points at a fragment that is buried and no longer the one being viewed. Two separate bugs come from the same spot: stacking, and a stale refresh target.

I'll switch the transaction to `replace`, so the container only ever holds the current direction's fragment. I'll also assign the new fragment to `conversionMoneyFragment` before committing, in both branches, so the refresh callback reaches what is on screen. I considered caching two fragments and toggling them with show/hide. That would mean restructuring `setupViews`, though, and the code already creates a fresh fragment per tap with "重新请求数据" (re-request data) intent, so recreating is expected. The field is updated before the asynchronous commit. A refresh firing in that gap would call into a fragment not yet attached, so the reload method probably needs a look to see whether it tolerates an unattached fragment. The comments in `setListener` and `onClick` describe the old add-and-stale behaviour and need rewording.

A test should tap each tab repeatedly and check that the container holds exactly one fragment with the matching arguments. It should then trigger a refresh and check that the reload reaches the visible fragment rather than the initial one.